The employee-and-role UI tests carry numeric prefixes in their names, g18 through g23, and the class comment calls them "G18 to G23". Those codes tie each test to a fixed position in some outside numbering. They say nothing about the behaviour under test, and they go stale when that numbering shifts. Report output reads like a row of codes instead of plain descriptions.

I want the test names and the class comment to describe only what each test checks. The coverage must stay exactly as it is. Other test classes that use the same scheme should read the same way.

Today EmployeesTest has six @Test methods named g18AnEmployeeIsAddedWithCompaniesAndARole through g23ARoleIsShownEditedForItsEmployeesAndDeleted. The Javadoc above the class opens with "G18 to G23:". Everything after each prefix is already a readable sentence about the scenario. So the prefix adds only a link to an external list, and that link breaks quietly whenever the list is renumbered or reordered. It also makes the names harder to scan in test reports.

The fix is to drop the prefix from each method name and to remove "G18 to G23:" from the class comment. The rest of the comment stays: employees for the account holder with user grade "0", plus roles and their permissions. I considered renaming further to make the names more descriptive. The remaining names already read well, so stripping the prefix is the smallest change that fixes the problem.

There is one ordering point to check. With the prefixes, JUnit's default method ordering may have happened to run the tests in g18…g23 order. Without them the order can change. The bodies appear to seed their own data through helpers such as seedCompaniesAndRole and seedEmployee, or by calling login(), so they probably do not depend on running in sequence. I still want to make sure no @FixMethodOrder annotation or shared state relies on the old names.

Other test classes in the suite probably use the same G-number scheme, and they need the same treatment so the suite stays consistent. I should also search for anything that names these methods by string, such as run configurations, filters or documentation. No test asserts anything about the names. The check is that the suite still compiles and all six scenarios still run and pass unchanged: adding, listing, showing/editing/deleting employees, and adding, listing/picking, showing/editing/deleting roles.